Every lookup through our DAOs returns an untyped result, so each caller has to downcast it to the entity it expects, as in `(GnpOloIn) oloInDAO.findById(...)` and `(GnpRichiesteDonor) richiesteDonorDAO.findById(...)`. The same casts appear in the OLO, donor, Pitagora and CRM-R controllers. They add noise, and a wrong cast only shows up at runtime as a ClassCastException in the middle of processing a message. Each DAO's lookup should hand back its own entity type, so callers need no casts and type mistakes are caught by the compiler. Runtime behaviour must not change.

Today the donor controller loads four rows by id: the incoming OLO file, the outgoing OLO file, the incoming donor request, and the business donor request it refers to. Each one goes through `findById` and is then cast to `GnpOloIn`, `GnpOloOut`, `GnpOloRichiesteDonorIn` or `GnpRichiesteDonor`. Once loaded, the code branches on the DaScodare or DaInviare flag: 0 means skip, 1 means process, and anything else throws. The casts are there only because the DAO signature returns a type that is too general. They carry no logic.

The real fix belongs in the DAO layer. Each concrete DAO should declare the entity it manages, so that `findById` returns that type. Once that is done, the casts in this controller become redundant, and I drop them. I do the same in OLOController, WSPitagoraController and CRMRController, which use the same pattern. I would rather do that than keep the casts, or add a typed wrapper method next to the existing one. Keeping the casts would hide exactly the mismatches I want the compiler to report. A second method would leave two lookup paths to maintain. I leave the argument handling as it is, including the `new Long(...)` rewrap of the unique id in `processaFileOloIn`, because it is unrelated.

Nothing at runtime should change. A missing row still comes back as null, and the flag read that follows still throws a NullPointerException, just as it did after a cast of null. The switch branches and their log lines stay the same. I still need to check that every DAO whose result is no longer cast is actually typed for the right entity, since otherwise these assignments will not compile. Tests should confirm that the DaScodare and DaInviare paths for values 0, 1 and other still behave as before. The module compiling without the casts is the main structural check.